Several variables and parameters in SelectTeamFragment have names that say nothing about their role. The loop variable over the available teams is a single letter, the flag passed to setTeamSelectionListEnabled is _b, and the dialog click handlers call their button argument _pos. This makes the code harder to read and review. Give these meaningful names, the same clean-up being done in other classes, without changing any behaviour.

In SelectTeamFragment's autoload path, the loop walks _availableTeams with a variable named i. It compares i.mTeam.getId() to autoloadTeam, and on a match it sets mStartupLoading, calls setupLoadScreen(i) and loadTeam(i.mTeam), then breaks. The name i suggests an index, but the variable is a TeamSelectionItem, so I'll call it item. setTeamSelectionListEnabled takes a boolean _b that it hands to mTeamSelectionList.setEnabled behind a null check. _enabled states the meaning and keeps the leading-underscore convention for parameters. The two invitation dialog listeners name their int argument _pos, but for DialogInterface.OnClickListener that argument identifies the clicked button. The Android API calls it "which", so _which fits. Neither listener reads it anyway, since both just call handleInvitation(t, true/false).

This is a pure rename, so I'm not restructuring anything. I'll leave the DialogInterface parameter _i alone, because it already follows the convention and isn't misleading. The same kind of rename is happening in other classes, such as result to currentUser, _t to _result, and u to defrayal. All of these are local or parameter names, so nothing outside each method depends on them and no callers need updating. No behaviour should change. Existing tests for autoloading the startup team, for enabling and disabling the list, and for accepting or declining an invitation should pass unchanged. A compile plus those checks is enough.